In the Ecobee setup instructions on the add-thermostat screen, step 1 names the maker's website, but tapping it does nothing. The link is supposed to open the site in a browser so users can go straight to where they create their app key and PIN. Instead it shows as ordinary text. Step 1's web address should be tappable and open the site, and steps 2 through 12 should still appear below it as they do today, in English or Spanish. A test should confirm that the instructions text contains exactly one tappable span, covering the address in step 1.

Right now `instructionData` starts out as step 1. I take the URL part from the first "http" up to the last character, leaving out that trailing character, and pass it to `getClickableSpan` with a click handler that opens `ecobeeURL` through an `ACTION_VIEW` intent. The result then gets `.toString()` called on it and is assigned back into `instructionData`. That call strips every span, so the handler is gone before steps 2 to 12 are appended and the text is set on `txtInstructionsDescription`. That is the whole bug.

I'll keep the `getClickableSpan` result as spanned text, wrapped in a `SpannableStringBuilder` so it can be extended without losing the span. Then I'll reuse `instructionData` only for the plain text of the later steps. Its first assignment becomes "\n2. …" rather than an append, and the builder gets that string appended when I set the view's text. I also considered building all twelve steps first and calling `getClickableSpan` once on the full text. I'm not doing that because the URL substring is measured against the end of `instructionData` (length minus one), which only works while the string holds step 1 alone. Keeping step 1 separate leaves that bound correct. A short comment will note that `instructionData` now holds only the steps after the first.

Some things still need a look. The span only responds to taps if the text view uses a link movement method. `LinkMovementMethod` is already imported, but I should confirm it is actually applied to this view. I should also check that `SCMTextView` keeps spans when given a `CharSequence`. The test should open the screen, wait for the instructions to appear, and read the text as `Spanned`. It should then assert that there is exactly one `ClickableSpan` and that the text it covers is the expected website address. That also checks the trailing character stays outside the span.